The background save and folder-export code is harder to read than it should be. Some methods copy a field into a local alias and then use the alias in some places and the field in others. The JSON document being built for a save has a generic name that says nothing about what it holds. A constructor parameter also has a terse one-letter name. This should be tidied so each method refers to its collaborators one consistent way and names say what they are. Saving, appending and folder export must behave exactly as they do now.

In `SaveDocumentTask.run`, the `activity` field is copied into `activityRef`. That local is used only for the two `MainActivity.getSharedData` lookups of "last_image_list_one_path". Later, the same method passes `activity` directly to `DocBean.getIdWithUserId` and `FileUtils.newDocPath`, so the alias adds nothing and makes the method inconsistent. I will drop it and read the field everywhere. The one semantic point is that a local captures the field once. Before I rely on that, I should check that `activity` is not reassigned while the thread runs. It is probably set once at construction. The JSONObject named `obj` is the whole saved document: "text", "id", "type" and "img". Renaming it to `doc` makes the append and new-document branches easier to follow. Keeping the alias and using it throughout would also be consistent, but it would spread an extra name for no gain.

The same cleanup applies in two other places. In `FolderShareHandler.handleMessage`, the local `ctx` only mirrors `owner`, so I will call `hiddenLoading`, `ToastHelper.showNotice` and `sharePdfZip` on `owner` directly. In `FileCopyThread`, the constructor parameter `h` becomes `handler`, which needs `this.handler` to assign the field.

Nothing else should move. `paths[0]` is still overwritten from shared data, and the caller still sees that. Type is still 2. Appending still reuses the existing "img" array. The later writes still go through `PubBaseMainActivity.activity`. A test should pin down that the written JSON is unchanged for both the new-document and append cases: the same keys, the same type, and old image ids kept ahead of new ones. For the folder-export path, it should check that an empty folder still shows the notice and stops, and that a non-empty one still shares.